Two problems with the main menu and Snap flow. When a player backs out of Snap's help or out of a running game, the banner ad can stay hidden. Pressing Back on the main menu also depends on the exit interstitial: if no ad has loaded, the app never exits. Back should always bring the banner back, and it should quit at once when no exit ad is ready. Both paths need test coverage.

Right now onBackPressed closes a child scene, leaves help, credits, a game or the settings, or calls exitInterstitial.show() from the main menu. Nothing in it restores the banner. Snap's help hides the banner, and so does a running game. Their normal endings probably bring it back, but Back skips those paths and leaves it hidden. I'll call postAdsRefresh(true) at the top of onBackPressed so that every Back branch shows the banner again. I prefer that to fixing each scene's back handler one at a time. For the main menu I'll guard the call with exitInterstitial.isReady() and call finish() otherwise. Without that guard, a device with no ad loaded is stuck on the menu.

I'm extending StartTest, and the tap coordinates need care. The first tap moves to 160,264, the tile I expect to open Snap's help. The test checks that help_title shows and the banner is INVISIBLE. After Back it checks VISIBLE with btn_vs_computer shown. Then it starts a game with taps at 560,240 and 720,432 and expects INVISIBLE again. A second Back returns to the menu scene, and the test asserts VISIBLE and btn_start. One last Back should set isFinishing(), since no interstitial loads in the test. Separately, SnapAndMatchAdListener treats playerCount 0 as one player, but ModeOneButton passes 1. I'll fix that check and cover it in SnapAndMatchTest by looking for "onGameStart/ONE_PLAYER//0" in the tracked events.